The request classes that extend UrlHelper all build their POST parameters by calling a helper named buildUrl on the request URL and passing the result to RequestParamsWrapper.getRequestParams. The name is misleading. The helper does not seem to build a URL; it probably pulls out the piece of the URL that follows the equals sign. Anyone reading these getParams overrides gets the wrong idea about what goes into the parameter map. I want the helper named for what it actually returns, and every caller updated, with the request parameters staying exactly as they are now.

In ButlerApi, each anonymous request overrides getParams the same way. It creates a RequestParamsWrapper from the context and, in most cases, a request entity. It then calls getRequestParams with buildUrl(url), logs the map with Log.d under "Request Params", and returns it. CircleApi, CircleSendApi, CirclePraiseApi, ConvenienceReplyApi, CircleDetailApi, CircleTypeApi, CircleDetailMessageApi and probably other UrlHelper subclasses repeat the pattern. The argument is probably a key taken from the query part of the URL, not a URL, and the name buildUrl hides that. I still need to read the helper's body in UrlHelper to confirm that "the value after the equals sign" is an accurate description before I commit to valueAfterEquals.

I plan a plain rename in UrlHelper with every call site updated, without changing the helper's body. One alternative is to keep buildUrl as a deprecated alias that forwards to the new name. That would leave two names for one behaviour, and the misleading one would stay in use. Another is to have getRequestParams take the raw URL and extract the value itself. That moves responsibility into RequestParamsWrapper and touches its contract, which is more than this clarity fix needs. A straight rename keeps each getParams override identical apart from the call, including the wrapper construction and the debug logging.

Because the body stays the same, edge cases such as a URL with no equals sign, or with several, behave exactly as they do now. Whatever buildUrl currently returns in those cases, the renamed helper returns too. Every UrlHelper subclass has to move over in the same change, or the build breaks wherever buildUrl is still called. I will search the whole project for remaining uses, including any outside the API classes. A test should pin down, for a representative URL, that getRequestParams receives the same string as before, so the parameter map sent to the server does not change.